The model contract behind MainPresenter is called HomeModel2. That name says nothing about what it is, and it does not match the presenter or its model, GameCollectionTopicModel.MainModel. Rename the contract so it clearly goes with the Main screen's presenter and model, which makes the code easier to navigate.

Right now GameCollectionTopicModel.MainModel implements HomeModel2. That interface extends IModel and lists the requests MainPresenter makes, such as getInviteCode2, requestGame, fan_bind_phone, user_change_tie, requestCoupon, updateversion and requestService. The "Home…2" name is unclear and does not fit the Main naming of the presenter and model, so I want to rename the interface to MainContract and keep its methods unchanged. I am not merging it into MainModel or removing the abstraction, because MainPresenter's generic parameter and the provider factory's cast both depend on an interface type.

The rename is purely mechanical, but it touches every user. That includes MainModel's implements clause and imports, MainPresenter's superclass and constructor, and the case 11 cast in PresenterProviderFactory. The click listeners that cast presenter.mModel or presenter.model also need updating, and so do the Kotlin `as` casts in HomeDialogManager. HomeView2 keeps its name in this pass. I still need to grep for any leftover HomeModel2 references in files I haven't touched. A compile is the real test, together with a quick check that presenter case 11 still builds and the requests still go out.